When an app update fails, the "更新失败，请手动下载最新版本" message appears, but the download progress dialog can stay on screen behind or over it. The user is left with a spinner that never closes. The failure path should always dismiss the progress dialog, and a test should guard this.

In UpdateManager, the download path catches exceptions and does nothing with them, so the ProgressDialog shown for the download is never dismissed on failure. hideLoadingUI calls mypDialog.hide() directly, and it runs on the download thread. That is the wrong thread for UI work, and the hide may also run before the show that was posted to the UI thread. I am routing the hide through mainActivity.runOnUiThread so it is queued after the show. In the catch and in the empty-saveDir case, I call hideLoadingUI and then send message 102. The failure message the test checks probably comes from that message, but I still need to confirm it.

In the existing failing-update test, I want to check that no progress dialog is left showing. The latest dialog is the AlertDialog with the failure message, so checking only that one is not enough. Instead, I loop over ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog whose isShowing() is still true. This needs imports for Dialog, ProgressDialog and ShadowDialog.